The selection callbacks in the project filter popup use misleading parameter names. The first list is called `texts` and the third `selectIds`, but the first is what goes to `postBean` as ids and the third is the display names. This makes it easy to wire the lists the wrong way round when editing. The names should describe what each argument holds, with no change in behaviour.

In `bindSelectListeners`, both the state and category listeners implement `onSelectedResult(List<String>, int, List<String>)` under the names `texts`, `id` and `selectIds`. The first list is passed to `postBean.setStatelist` or `setCategorylist`. The third list fills `stateNames` or `categoryNames` and is passed to `postBeanCopy`. By the submit contract, `postBean` gets ids and `postBeanCopy` gets names, so the current labels are the wrong way round. The int is not used here and is not an id either. I will rename the parameters to `selectedIds`, `type` and `selectedNames` and update the inline comment to match. The same rename is going into `MateriaManageFilterPop`, so both popups read the same way. I should still check the parameter order in the `SelectItemNormal.OnSelectedResultListener` declaration itself so the new names match what it actually passes.

I am only renaming and not reordering arguments, because the data flow is already right and just mislabelled. Swapping the calls would break submission. The clear-then-`containsAll` step stays as it is, so each names list still ends up equal to the third argument. A test should check that after a selection `postBean` holds the first list, `postBeanCopy` holds the third, and the names list equals the third.